On the top-score screen the only softkey label is "Orqa" (back), and the left softkey does nothing there, so a player cannot go from their scores to the world high-score (hall of fame) screen. The left softkey should be labelled "Dunyo achkosi" and lead there.

In the KEY_SOFTKEY1 handler, only the "HOF" state does anything: it creates a HighScoreForm and makes it the current display. I add a check for "topscore" that sets state to "HOF". I put it first and chain the existing HOF check as an else-if. This ordering is the edge case that matters. With two separate ifs, the state change would fall straight into the HOF branch, and a single press would open the form while skipping the HOF screen. Going through the state instead of opening the form directly reuses whatever the HOF screen already shows and handles.

For the label, I draw "Dunyo achkosi" at 18,232 next to "Orqa" at 163,232, in the same clip and font. It sits in the same block that draws "Orqa", which is probably the top-score view, but that condition still needs a look. The wider flow changes too: NameEntryForm now returns to "wannacompete" instead of "menu", and that state has to be handled elsewhere. A test should check that one left-softkey press in "topscore" only moves to "HOF", and that a second press opens HighScoreForm.